A worker's daily apply cap is used up by attempts that fail. An apply the server refuses, such as applying to one's own job, still counts. Pressing cancel on an application uses up the count even when the worker then answers "No". Only successful applies should count, and only a confirmed cancel should give one back.

Today SearchJobsAdapter raises the apply count with saveApplyCount before it sends the request, so a refused apply still uses one of the day's slots. WorkerClickHandler does the reverse on cancel. It lowers the count as soon as the cancel button is pressed, before the dialog is answered, so a "No" lowers the count while the application stays. The fix moves each update to the point where the outcome is known. The increment goes inside the result.isSuccessful() branch. The decrement goes into the positive listener, next to awaitStateChange(...,"CANCELLED"). I could instead undo the early increment on failure, but that needs a rollback on every failure path. It also still leaves the count wrong while the request is in flight.

In this search-and-apply test, applying to the worker's own job still shows the can_not_apply_own_job toast. The applied job ids stay at two. The count is now 2 rather than 3. The MyJobs test needs the same care: after "No" the count stays at 2, and after "Yes" it drops to 1.